The contact orders screen crashes when filtering orders by date if any order in range has no price or has an empty price or prepayment. Orders missing these values should be counted as adding nothing to the totals, so the screen keeps working.

Inside the date-range loop, each order with od between startDateForSort and endDateForSort, both inclusive, is added to filteredList. Its price then goes straight into Double.parseDouble, added to summaryPriceFloat. A null price throws NullPointerException and an empty string throws NumberFormatException, so one incomplete order takes down the whole summary. The prepayment already has a null check, but an empty prePay still reaches parseDouble and throws too. The existing comment even says a null prepayment adds nothing, and I want price and prepayment to follow that same rule.

I guard both fields with a null check and an isEmpty check, so the order still lands in filteredList and only its contribution to the sums is skipped. I leave real garbage such as non-numeric text alone and let it throw, and the comment says so. A whitespace-only string still fails, which may need a look later. Tests should cover null price, empty price, empty prePay, and a normal order, checking the totals and that the order is still in the list.